Checkout in the refund payment screen still calls the opening of the refund/cancel detail screen and the "viptickets_upgrade_click_checkout_counter_pay_d" event through `$default` bitmask helpers, with placeholder arguments. Those calls should state every argument directly, so the behaviour can be read at the call site and stays the same.

After payment, `RefundPaymentActivity` posts `RefreshGoodsDetail` and opens `RefundCancelDetailActivity` through `Launcher.start$default` with mask 56. That mask means the last three parameters take their defaults, so the `null, false, false` written there are ignored. The pay-click tracking goes through `AnalyticsTracker.trackEvent$default` with mask 24, so its two trailing `false` values are also placeholders. Read literally, the start call suggests "false, false", but the real value of the fifth argument is whatever the default is.

I'll call `launcher.start(...)` and `analyticsTracker.trackEvent(...)` directly, with every argument explicit. For the launcher I pass `null, true, false`. I'm assuming `true` is the default of that flag, so this needs checking against the `Launcher.start` signature before I rely on it. For tracking, `false, false` is probably the default and stays. Other call sites across the app are moving to direct calls in the same way. A test should check that the detail screen opens with the same order id, `getMId()` and flags, and that the event is still sent with the same six pairs.